The test for the state saver and remember helpers still casts its lambdas to the old single-letter function interfaces (f3.a_2, f3.c_2, f3.e) and implements their odd method names such as h. Elsewhere in the project, function-typed parameters like QuizUiUtils.createDelayedAction, and function objects like FunctionRef, are moving to Kotlin's standard Function0, Function1 and Function2 with invoke. Once they move, this test no longer compiles against them. Bring the test onto the standard Kotlin function types so it builds again and keeps checking the same saver, restore and error behaviour.

Right now the test builds savers through app.ui.QuizUiUtils.createDelayedAction by casting lambdas to f3.e for the save block and f3.c_2 for the restore block. It then checks what save and restore return. It also has a local class TwoArgs that extends g3.i_2 with arity 2, implements f3.c_2 and overrides h. The test expects a ClassCastException when that object is passed as the restore function. A later composition check casts a lambda to f3.a_2 for QuizUiKt.rememberSaveable2.

The cause is that createDelayedAction now takes Function2 and Function1. FunctionRef, TabsContent and TimedQuizRestart all implement the kotlin.jvm.functions interfaces with invoke. So the old casts no longer match the parameter types. The lambda for rememberSaveable2 probably has to be a Function0 for the same reason, though I should check its signature. The clean fix is to use the Kotlin types directly. I could keep the f3 names as aliases, but that would leave two parallel vocabularies. The rest of the codebase is plainly dropping the old names, so aliases only delay the problem.

Concretely, I add imports for Function0, Function1 and Function2. Every cast becomes Function2, Function1 or Function0 by arity. TwoArgs implements Function1 and overrides invoke(Object) in place of h. I keep g3.i_2 as its superclass with super(2), because the point of that case is an object whose declared arity (2) doesn't match its one-argument role. If the cast-to-arity check in createDelayedAction (g3.u_2.d(1, onComplete)) still runs, the ClassCastException stays. I should confirm g3.i_2 doesn't itself declare a conflicting method now that it meets Function1's invoke.

The assertions should pin down the same things as before. Save of "x" yields ["x","x"] and restore gives back "x". An empty saved list saves as null. The mismatched-arity restore function throws ClassCastException. failWith("boom") throws IllegalArgumentException with message "boom". The cannotBeSavedMessage prefix is unchanged. In the compose check, the Function0 initializer still feeds rememberSaveable2. No expected values change, only the types the lambdas are given.